TrackFormatKey is built on a project-local TrackFormat type and a local ErrorMessages argument check. The player code that creates and compares these keys works with ExoPlayer's own formats. The key should hold ExoPlayer Format objects directly, so callers no longer need a separate wrapper type.

Today TrackFormatKey stores its source and target formats as player.TrackFormat and guards its constructor with checks.ErrorMessages.checkArgument. The guard requires that delay (i) and padding (i2) are not both non-zero, and an empty track id throws IllegalArgumentException. I want the key to carry com.google.android.exoplayer2.Format, which is probably what the surrounding player code already handles. I also want the library's own Assertions.checkArgument, so the class depends on ExoPlayer rather than on local helpers that may be going away. The rule stays the same: either count alone, or both zero, passes. The TextUtils empty-id check stays as it is.

Swapping only the field and parameter types keeps the public shape of the class apart from those types. The other option, adapting Format into TrackFormat at each call site, would keep the local helpers alive. Every place that constructs a TrackFormatKey or reads sourceFormat or targetFormat still needs a look, because they have to pass Format now. A test should check that delay and padding both non-zero throws. It should also check that one of them alone, or both zero, succeeds, and that an empty or null id is rejected.